A new credit card whose expiration month has already passed is still accepted. A card that expired last month passes validation as if it were current. Expired cards should be refused with the invalid expiration date message, and cards expiring this month should still be accepted.

The check ranks dates as year × 365 plus month × 30 and rejects the card when the selected rank is below the current one. The two sides count months differently. getExpireMonth gives 1–12, but Calendar.MONTH is zero-based. So the current rank sits one month too early, and a card that expired last month ties with "now" and passes. I will add one to the Calendar month so both sides are 1-based. I prefer this to shifting getExpireMonth because other code probably relies on its 1–12 value. The weighting still orders correctly, since 12 × 30 stays under 365. I will also update the comment to note the 1–12 convention.

A test should fill a valid card and select last month, which must fail validation. It should then select the current month, which must pass. In January, last month falls in a year the form probably does not offer, so the test should skip that case.